The persistence interface for client sessions is being renamed across the database package. DeleteAlbumTask still refers to it by its old name in its import, field and constructor, so the project will no longer build. It must follow the rename and keep deleting albums as it does now.

DeleteAlbumTask imports com.raltero.testcpp.database.SessionStore, keeps it in a private store field and takes it as a constructor parameter next to the context, the ClientSession album and folderPath. It probably calls removeClient on that store when it runs. The interface keeps its methods (saveNewClient, removeClient and others) and becomes AlbumRemover. LocalSessionStore now implements AlbumRemover and SessionRepository's store field changes type to it. Once SessionStore no longer exists, this class fails to compile.

The fix is to switch the import, the field type and the constructor parameter type to AlbumRemover and leave everything else as it is. I could keep a SessionStore alias that extends the new interface, but that would leave two names for one contract. Callers that pass a LocalSessionStore still work. I still need to check every site that constructs DeleteAlbumTask. A test should confirm that the task still calls removal on whatever store it is given.